The More screen and the settings reached from it have almost no test coverage. The only checks cover the notifications bottom sheet, in isolation from any backend. Nothing verifies that the screen shows the signed-in company and its tariff, or that it opens the roles screen. Nothing covers turning fingerprint login on and off over the kept PIN, or switching pushes on the server, including refusing while the device blocks notifications. Nothing checks that a new PIN follows fingerprint login. These flows touch sign-in, stored PINs and server state, so they need tests that run against the app's real modules and a fake backend.

Right now `MoreTest` runs on its own with `RobolectricTestRunner` and a compose rule over an `AppCompatActivity`. Its tests only exercise `NotificationsProcessBottomSheet`: feedback is counted and the sheet is expected to close. None of it runs the More view model, the settings view models or anything that talks to a backend. The gap is real because these screens depend on a signed-in session, the organization storage and server calls, and there is no harness here to supply them.

Other test classes already extend `NetworkTest`, which probably provides the runner, a `server` with a `store` map, `signIn()`, `context` and `idleUntil`. So I make `MoreTest` extend it instead of declaring its own runner, and I keep the compose rule because the existing sheet tests and `MoreViewModel` need the activity. I prefer this over mocking interactors one by one. Loading the real Koin modules (`coreModule`, `organizationStorageModule`, `analyticsModule`, `notificationsModule`, `datastorePreferencesModule`, plus the feature modules each test needs) checks the wiring as well as the logic. A small `signInWith` helper loads those modules, stubs `VersionProvider` to return "1.49.0" and signs in. It then writes a known organization "org-1", "ООО Ромашка", into `OrganizationStorage` so that assertions have fixed values.

The first new test gets `MoreViewModel` with the activity as a parameter. It waits until the organization has loaded and a tariff model is present, then expects the company name, company change enabled, and the tariff name "Минимальный". That name has to come from the fake server, so its tariff response probably needs a look. Clicking add-user-role should emit `NavigateToRoles`.

Fingerprint tests need a kept PIN and a device that can authenticate. The helper installs the device keys, encrypts "1234" under the "pin_hand" alias, and saves it through `PinCodeRepository`. It marks the shadow `BiometricManager` as able to authenticate and then advances the main looper by 40 seconds. That way any earlier biometric lockout window has passed; otherwise enabling can be refused. Through `SettingsViewModel`, switching fingerprint on must raise `ShowBiometricPrompt`. Feeding its cipher back must mark the fingerprint as enrolled and store the same PIN under the finger key, which the test checks by decrypting it. Switching off must first ask for confirmation, and after confirming, a freshly created view model must also read it as off. That last step checks that the state is stored and not just held in memory. A separate test covers `SettingPincodeViewModel`. With fingerprint saved as active, setting a new PIN "5678" must rebind the finger entry to it, and resetting must turn fingerprint mode off.

For pushes, enabling should set `pushEnabled` true on the fake server, check the switch, and end on `Step.Success`. Disabling should write false. The edge case is a device with notifications disabled through the shadow `NotificationManager`. Enabling must then emit `ShowEnableNotificationsDialog` and leave the server value at false.

Beyond this file, `NetworkTest`'s fake backend probably needs handlers for the tariff and the push switch, and `DeviceKeys` must be usable under Robolectric. The modules named here (`logoutInteractorModule`, `exchangeTokenModule`, `settingModule`, `settingActivityModule`, `moreModule`, `accountsModule`) must resolve together, which also still needs a look. The tests should pin down server-side values and persisted PIN contents, not just view state.